In EndpointConsumer, the code that swaps a CommonFactoryWrapper for the resource provider's own factory is awkward to read. It keeps the wrapper in an untyped temporary and casts it again inside the try. The lookup and the error reporting should behave exactly as now but read plainly, in line with cleanups of redundant casts elsewhere in the adapter.

When m_factObj is a CommonFactoryWrapper, the present code copies it into an Object named temp. It then casts temp back to CommonFactoryWrapper to call getCMCF().getFactory(), and it appends temp to the message passed to RAUtils.toNotSupportedException if a ResourceException is thrown. The temporary does not matter, because m_factObj is overwritten inside the try only once the lookup succeeds. Its type, though, throws away what the instanceof check has already shown.

I am keeping the temporary but typing it, as a CommonFactoryWrapper named wrapper cast once right after the check. The alternative of casting m_factObj inline would keep the original reference for the error message, since the assignment never happens when the lookup throws, so a local need not exist. The message text stays the same, because appending a typed reference still uses its toString. There is no new behaviour to test. The existing path should keep replacing the factory, and on failure it should still report the wrapper object in the message.